Callers build an ExplainAudioBean with a bare literal 1 as the last constructor argument, the type. This happens in the playback manager, in the scenic item layout and in several tests. A reader cannot tell what the 1 means. The type should be named, so every construction site shows that the audio is a scenic explanation and stays consistent if the value is ever revisited.

Each place that builds an ExplainAudioBean passes 1 as the final argument. That includes the branches in AudioPlayManager, the intro audio in ScenicItemLinearLayout, and the test helpers such as storeResumePoint and the getPreAudioImageurl check in AudioPlayManagerTest. Nothing at those sites says what type 1 stands for. I want a named constant on ExplainAudioBean, SCENIC_TYPE, that holds the same value. Then the meaning sits in one place next to the field instead of being repeated as a magic number. Its value must probably stay 1. Beans are serialized with Gson and stored through SharedPreference, for example setLastPlayedVoice and setPreExplainAudioBean, so a different value could change how stored beans are read back.

The tests need the same update as the production code. Otherwise they keep the literal and hide the intent. Behaviour should not change. The existing assertions should still hold unchanged: the getSpotId check, the empty image URL, and the continuous-play service check in VoiceManagerDialogTest. Those assertions are enough to confirm the rename is only a readability change.